When a contact is found by looking up a phone number, the entry it returns carries the contact's id in the field meant for the phone number's row id. This does not match what getNumbersForContact returns for the same number, so comparisons and later lookups by number id go wrong. The lookup should report the phone row id wherever the platform provides it.

The lookup helper queries PhoneLookup.CONTENT_FILTER_URI with the projection "_id", "photo_uri", "number", "type". The caller then fills entry.numberId from "_id". On that URI, "_id" is the contact id, not the id of the phone data row. getNumbersForContact probably fills numberId with the phone row id, so a number id from lookup never lines up with the ids that method gives for the same number. The phone row id is exposed as "data_id" on PhoneLookup, but only from API 24 onward. Asking for it on older platforms could make the query fail with an unknown column.

So I build the projection based on Build.VERSION.SDK_INT. From 24 onward I append "data_id". Below that I keep the old projection. When reading, I don't re-check the version. I use getColumnIndex("data_id"), and if it is negative I fall back to "_id". Old devices keep their current, imperfect behaviour instead of breaking. The fallback also covers a provider that leaves the column out. Other code that compares numberId across sources may still need a look, in case it relied on the contact-id value. A test should show that on API 24 and up, a number looked up this way gets the same numberId as the matching entry from getNumbersForContact. Below 24 the query should still succeed and return the contact id.